In the draw-results history list, rows pick up the wrong look as you scroll: odd rows can show the stripe background, and rows other than the first can show the split image. Every row should show only its own styling, whatever scrolling does.

KaijiangAdapter's getView sets the stripe background only when i % 2 == 0 and does nothing for odd positions. It handles row 0 specially, showing the split image and the syxu_kaijianghao issue colour, while the other rows only get the syxu_yifenqian text colour. Because the adapter probably reuses convertView with a ViewHolder, a view first bound to an even row or to row 0 keeps its stripe background and its visible splitImage when it is rebound to an odd or later row. The text colour does not have this problem because both branches set it.

The fix is to give every branch an explicit value. For odd rows I call setBackgroundResource(0), and in the non-zero branch I set holder.splitImage to GONE. I could stop recycling views instead, but that would waste inflation for a small fix. A test should bind one recycled view to position 0, then position 1, then position 2, and check the background and the split image's visibility each time.